The gender-selection screen and its click listeners look up views by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong view whenever the resource table is regenerated. Every lookup should refer to its layout and views by their symbolic resource names.

MaleSelectListener sets the own-gender icons to 1.0 and 0.5 alpha. It then dims or highlights the two labels through findViewById with hard-coded integers, 2131362752 and 2131362751. The fragment and the other listeners do the same thing. So does the onboarding test, which taps views by number. If the generated IDs shift after a resource is added or removed, these literals go stale with no compile error, and the wrong label gets highlighted. The fix is to import com.R and use R.id.flickerButton_male and R.id.flickerButtonFemale here. Those names match what GenderSelectionFragment uses for the same labels when it restores the stored gender, so the pairing stays consistent.

I could keep the numbers and add comments, but that would leave the fragility in place. The same swap has to happen in GenderSelectionFragment, including its layout inflate, and in GenderToggleListener, GenderFilterListener and OnboardingTest, so all of them agree on the names. Behaviour should not change. The test should pin down that tapping R.id.image_own_female and R.id.image_search_male still walks through the onboarding flow.